SlotSoundPlayer does not compile against its base class ChanceSounds: getBonusStartDuration and getWinSoundDuration are marked as overrides, but the base probably declares no such members. The slot player should build again and still report bonus-start and win-sound durations exactly as it does now.

SlotSoundPlayer extends ChanceSounds() and declares getBonusStartDuration and getWinSoundDuration with the override modifier. Kotlin rejects override when the supertype has no matching member, which is probably the case for ChanceSounds as it stands. The bodies themselves are fine. The bonus duration comes from bonusStartSound's duration, or 0L when missing. The win duration picks a winSounds slot by amount thresholds (below 4f, 10f, 20f and so on), and those thresholds are meant to mirror playWinSound.

I will drop override and keep both as ordinary public functions with unchanged bodies. The other route would be to declare abstract or open members on ChanceSounds. That would reshape a shared base and force every other subclass to supply implementations, which is not needed. I still need to check whether any caller reaches these methods through a ChanceSounds-typed reference, because such calls would stop resolving. A test should pin the slot chosen at each threshold boundary (for example, amount 12 maps to slot 2) and confirm that null sounds yield 0L.